Discarding a lead that was reopened from the offline list for editing deletes the photo and other media it was stored with. The saved lead then points at missing files. Discarding should only remove media captured during that editing session, and the stored lead's own files should stay. The lead-entry tests should pin this down. They should also cover two other cases: a cancelled second photo must leave the first photo in place, and recreating the screen while a date dialog is open must not leave a dialog showing. The scan-buttons test is currently split around another test, so the test file does not compile, and that needs fixing too.

On a cancel without saving, NewLeadActivity's onDestroy deletes every media file it tracks: fotoUri, businessCardUri, recordedAudioUri, signatureUri and sketchUri. It skips this only when intentionallySaved is set. When a lead that is not yet online is reopened, those same fields are filled from savedData's stored URIs. So cancelling out of a reopened lead deletes the files the stored lead still refers to. The activity change guards each delete with a check that the URI is not one of savedData's stored URIs. This test file has to prove that the guard works.

I am extending savedLeadReopensWithItsValuesForEditing rather than writing a separate test, because it already builds a stored offline lead. I write a real image into the cache dir with writeImage and set it as the portrait URI in the Uri.fromFile string form. That form does not decide the match, because the guard compares uri.toString() with the stored strings, and Uri.parse gives back whatever string it was given, a bare path included. Then I open the lead by its file name, press the top cancel button, confirm with the positive button of the latest alert dialog, destroy the activity, and assert that the photo still exists. After that, the existing part of the test reopens the same lead and checks its values, so the lead must still work after a discard. The method now needs throws Exception because writeImage can throw.

I am adding cancelledSecondPhotoKeepsTheFirst next to the stacked-photo test. It takes a photo through the menu and writes a 600×400 image to the output URI. It then accepts the prompt for another photo and returns RESULT_CANCELED from the second capture. Finally it checks that the portrait URI saved through the cancel dialog still resolves to the first photo's file. The point is that cancelling the second shot must not drop or replace the first. I am not assuming how the activity handles this internally. The test only fixes the outcome.

In the date and time test, I add a step after the value has been set. It clicks the first date chooser, calls controller.recreate() and idles, then asserts that ShadowDialog.getLatestDialog() is not showing. After recreation the picker that opened the dialog belongs to a destroyed screen. A dialog that still shows would point at dead views and could crash or write into them. Checking the latest dialog is the simplest observable signal in Robolectric.

There is also a structural problem in the file. scanButtonsAreInTheMenuOnlyOnTheFirstStep ends after its first controller.destroy() with no closing brace. The @Test annotation and spinnerErrorAndIconRecolouring follow it directly, and the rest of the scan test, starting at the multi-account open with the business-card module off, sits after the spinner test. As a result the file does not compile. I will move the whole first half of the scan test below spinnerErrorAndIconRecolouring so that it joins its remainder. I prefer that to closing the brace early, because the second half belongs to the same scenario and uses the same menuButtonsShown checks.

The other changes in the same batch are covered by their own tests. These include ManageLeadsTest for an upload answer that arrives before the lists load, the scheduled sync cancelled in ScanSpeedleadActivity.onDestroy, and the MainmenuActivity comparator and statistics threshold. Nothing here depends on them. The important thing for this file is that each new assertion would fail against the current deletion code or the current dialog handling, and that the file compiles again.